The note database classes (the open helper, DAO master and DAO session) refer to greenDAO types and methods by unclear short names instead of the library's public API. Because of that, schema creation and upgrade probably don't hook into greenDAO's open-helper lifecycle. They should work through greenDAO's normal create and upgrade callbacks so the notes database is set up reliably.

Right now NoteOpenHelper overrides a(f.a.a.f.b_2 db) and a(db, oldVersion, newVersion). The first casts db.c() to SQLiteDatabase and hands it to DbSchemaHelper.upgradeSchema. The second defers to super, and DaoMaster's UpgradeOpenHelper drops the notes table there and calls a(db) again. None of these names are greenDAO's DatabaseOpenHelper API, so these overrides likely never match onCreate(Database) and onUpgrade(Database, int, int). I'll rename them to those signatures and take the raw handle from getRawDatabase().

DaoMaster and DaoSession have to change at the same time. Otherwise the Database type, onCreate and super.onUpgrade won't line up across the three classes. I'm keeping the cast to SQLiteDatabase rather than rewriting DbSchemaHelper against the Database wrapper, because the helper needs rawQuery and a Cursor for PRAGMA table_info. That cast still assumes a StandardDatabase; an encrypted wrapper would break it. The upgrade path still discards all notes, as the DaoMaster comment says.

A test should open a fresh database and check that notes, subnotes and notehistory exist. It should also confirm that an older file missing some columns keeps its rows and gains those columns.